In the four-picture view, picking a new image for a block that already holds an image does not replace that block's entry in the picture path list. The old path stays and the new one is inserted beside it, so the list drifts out of step with the blocks. Re-picking should replace the entry.

Today addImageView updates the ExImage at selPicPosition in imgList, giving it the new file path and image type 1. It then replaces the picList entry only when that entry is an empty string, meaning the block was blank. When the block already held an earlier image, the code falls into picList.add(selPicPosition, fileurl). That shifts the old path and every later one up by one, so picList grows past the number of blocks and each later index points at the wrong block's file.

The fix is to treat any in-range index as a replacement: whenever selPicPosition < picList.size(), call set. Only an index at or past the end still goes through add, and at the end it acts as an append. I'll update the comment to match. A test should pick an image for a block, pick again for the same block, and then check that picList keeps its size and holds the new path at that index. It should also check that a blank "" entry is still replaced and that a position equal to the list size appends.